Theme colors and typography are split across several packages and types, and call sites disagree about which one they use. The same theme values are reached through different composition-local names and different style field names. This keeps drift and cast mismatches around, and makes text styling hard to reason about. The text field content, with its label, placeholder and body text, and the other composables that read the theme should all go through one shared colors type, one typography type and one set of theme locals. The label, placeholder and body text should keep their current look.

Right now the text field content lambda imports `ThemeColors` from `palette` and `ThemeHolder` from `typography`. It reads the top label's style from `ThemeSetup.LocalTypography` as `labelStyle`. The placeholder's color is the `hint()` on `ThemeSetup.LocalColors`, and the non-label text uses `bodyStyle`. Other composables cast the same kind of locals to other classes. The vehicle type segment uses `b50`/`k50` types, the chips helper uses `app.colors.ThemeColors` with `primaryTextStyle`/`secondaryTextStyle`, and the screen lambda uses `AppColors`/`AppTypography` via `ThemeLocals`. Each `composer.consume(...)` is followed by a hard cast. If the provider and the consumer ever disagree on the class, this probably fails at runtime rather than at compile time. That is the real cost of the split.

I want every consumer to cast to `theme.ThemeColors` and `app.typography.ThemeHolder`, and to read from `ThemeSetup.localColors` and `ThemeSetup.localTypography`. I'm keeping the explicit consume-and-cast form at each call site instead of adding a helper accessor. That keeps the change mechanical and leaves the surrounding composition structure alone. The `startReplaceGroup` keys, the branch conditions on `enabled`, `hasFocus` and `valueState`, and the long argument lists all stay as they are.

The part that needs care is the field mapping, because it decides how things look. The label's `labelStyle` becomes `description` and the body's `bodyStyle` becomes `body`. In the chips defaults, `primaryTextStyle` maps to `body` and `secondaryTextStyle` maps to `description`. The screen title maps to `title3`. I should confirm that each chosen style really matches the old one in size and weight, since a wrong pick compiles fine and only shows up visually. The `hint()` color accessor keeps its name, so only its local changes.

Beyond this file, every other reader of the old locals and old packages has to move in the same step. A stray reference to `LocalColors`, `LocalTypography` or the old packages should turn into a compile error once they are gone, and I should grep for any that remain. A test should render the text field in its focus and enabled combinations, with and without a placeholder and label. It should check that nothing throws on the casts and that the label, placeholder and body text pick up the expected typography entries and hint color.